The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids live on the generated `R.id` class. This probably keeps these bindings from compiling. `NewQrAddConnectWifiBinding` is one of them, along with the QR show-code, camera-naming, AP-setting, store and timer-selector bindings. The wanted outcome is that every binding resolves its ids through `R.id`, keeping the same ids in the same lookup order. A missing view should still be reported by its resource name, and the screens that inflate these layouts should keep working.

In `NewQrAddConnectWifiBinding.bind`, one labelled block named `missingId` does all the lookups. For each view, it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids it reads are `bottom_layout`, `card_put`, `change_wifi_tv`, `line2`, `next_btn`, `not_connect_5g_network`, `pwd_imgBtn`, `title_layout`, the four `wifi_*_layout/et/tv` entries, `wifi_select_img` and `wifi_ssid_tv`. Partway through, `title_layout` is handed to `BasicTitleLayoutBinding.bind`. Every one of these ids is read from `R.ViewIds`.

Android puts view ids on the nested class `R.id`. I'm not aware of anything generating a `ViewIds` member on `R`, so these references are probably unresolved. That would make this binding fail to compile, along with the other bindings that use the same pattern. I still want to check the build once to confirm nothing else declares `ViewIds`.

The fix is to change `R.ViewIds` to `R.id` at every lookup and leave everything else as it is. I could add an alias class or a static import that keeps `ViewIds` working, but that would introduce a second name for the same constants and hide where they really live. The direct rename is the smallest correct change.

Order matters because the first null lookup is the one that breaks out, so `id` ends up naming that view. For the same reason, `BasicTitleLayoutBinding.bind(titleLayout)` has to keep running after `title_layout` is found and before `wifi_name_layout` is tried. A broken title layout must still fail at that point, even when a later id is also missing. I'll keep all the field names and view types (TextView, Button, ImageButton, EditText, ImageView, View) exactly as they are.

Other bindings need the same edit:
- `NewQrAddShowCodeBinding`
- `NewGiveCameraNameBinding`
- `ApSettingMainBinding`, where a comment also names `R.ViewIds.textView2` and should be updated
- `StoreMainBinding`
- `BroadcastTaskTimerSelectorLayoutBinding`

I'll grep the whole project for any remaining `ViewIds` references.

A test should inflate each layout, call `bind`, and check that it returns a binding with non-null fields. A second case should remove one view, such as `line2`, and check that `bind` throws with that view's resource name in the message. Removing the id that the title layout hands to `BasicTitleLayoutBinding` should show that the nested bind fails before any later lookup is attempted.